Fetching related child rows from the history table and related parent rows during upload builds each relationship filter by pasting the record's values into the SQL text. A relationship field with no value ends up compared against the text 'null', so it matches nothing (or only a literal "null" string) instead of rows whose column is empty. Every value's formatting also hangs on escaping tied to the Android database package. These lookups should match rows by the record's actual values, including empty ones, and should pass values to the database rather than embedding them in the statement.

Two query builders share a private helper, relationshipCondition. getQueryForReadingRelatedChildRecordsFromHistoryTable filters the child object's history table by change type, replay sequence number and relationship. getQueryForReadingRelatedParentRecordsFromMainTable filters a parent table of a given TableType by relationship. The helper walks the source and target field arrays of the parent's relationship to the child and appends " AND [column] = value" for each pair. A Number goes in via toString. Anything else goes through DatabaseUtils.sqlEscapeString(String.valueOf(value)). Both builders return a finished SQL string.

The faulty case is a missing value. objectForKey can return null, String.valueOf turns that into "null", and escaping makes it the quoted literal 'null'. The condition then compares the column to a four-character string. It never matches a NULL column, and it would wrongly match a row that really stores the text "null". Beyond that, every value is formatted into the statement text, and the helper depends on android.database just for quoting.

My plan is to have relationshipCondition write "] = ?" placeholders and collect the values in a list the caller passes in. A null value gets "] IS NULL" and adds nothing to the list, since "= ?" bound to null is never true in SQL. Each builder creates its own list, passes it in, and returns a KNYSelectPreparedStatement holding the SQL and values.toArray(new String[0]). The type comes from the shared Database package, so the android.database import can go. I considered keeping string output and just special-casing null, but binding also handles quotes and any other text without escaping, and leaves only one formatting path. The other parts of the history query stay formatted inline: the action code, the last RSN of the previous batch (or 0 for the pending query), and the table name from getTableNameforSql. These come from the SDK, not from record data.

One subtlety is that every bound value is now value.toString(), so numbers travel as text. With SQLite's comparison rules, a column with numeric affinity should convert the bound text before comparing, so integer keys probably still match. A column declared without affinity would compare text to integer and fail, though. I need to check how these tables declare their relationship columns. A second case is a Boolean or Double whose toString differs from what is stored, which needs a look too. The loop still stops at the shorter of the two field arrays, so the placeholder count and the list size stay equal. Order is preserved because the values are added in the same order the placeholders are written.

Because the return types change, every caller of these two builders has to change with them. The database helper gets an overload of getRecordsForQueryToUpload that takes a KNYPreparedStatement and runs it through executeSelectPreparedStatement. The shared row-to-record conversion moves into recordsOfRows, so the string and prepared paths build records the same way. This presumably relies on KNYSelectPreparedStatement being a KNYPreparedStatement, which I should confirm. I also need to update the upload-batch code that currently passes the string from these builders.

Tests should cover several cases. A parent and child linked by a text key containing a quote should still find each other. A child whose relationship field is null should match rows whose column is NULL, and not a row storing the text "null". An integer foreign key should still match after being bound as text. A composite relationship with two field pairs should bind its two values in order. A parent record with no parent object should produce an unfiltered query with no bound values.